The dimension conversion helpers in this class are named backwards. The one documented as converting dp to px, with its int wrapper, and the private helpers used for sp and xdp values all carry "px-to-unit" names, yet each takes a value in the given unit and returns pixels. Anyone reading the parsing code or calling the public helpers from elsewhere is led to think the conversion runs the other way. The names should state the real direction, unit to pixels, so the parsing code and any callers read correctly. The numbers they produce must not change.

When the dimension parser sees a string ending in the dp, xdp or sp suffix, it strips the suffix, parses the float and passes it to getPx2dp, getPx2xdp or getPx2sp. The getPx2dp doc comment already says "Converts dp to px". The method multiplies by ApplicationContext.getDensity() and adds 0.5 so the int cast rounds, and it returns the value unchanged when density is not positive. getPx2xdp scales value / 320 by the screen width. getPx2sp builds on getPx2dp. All three return pixels, so the "Px2" prefix reverses the meaning. The public getPx2dpInt wrapper has the same fault.

I plan to rename each one to state unit-to-pixel: getDp2px, getDp2pxInt, getSp2px and getXdp2px. I also need to update the internal call sites, which are the three parser branches and the calls to the dp helper inside the sp helper and the int wrapper. I am leaving every method body and guard exactly as it is, because this is a naming fix and not a change to the math. I could keep the old public names as deprecated aliases. But getPx2dp and getPx2dpInt are public, so I first need to search the project for outside callers. If none exist, a plain rename is cleaner than aliases that keep the wrong names alive. The sp and xdp helpers are private, so only this class uses them.

Behaviour should not change at all. A test should pin the values from the doc comment: 7 dp at density 1.5 gives 11 after the int cast. It should also check that a non-positive density returns the input unchanged. For xdp it should check that 320xdp gives roughly the full screen width. The results for "dp", "xdp" and "sp" strings should match what they were before the rename.